When the adventure game sets up a word's answer options, it asks for exactly six, written as a literal 6 with a comment saying it matches optionsNum. If the option count changes, the requested answers stop matching the tiles. The answer array should follow the configured option count.

Right now AdventureBaseFragment fetches arrayAnswer with AllArrayAdventure.getInstance().getArray(6). The only thing tying that 6 to the tile layout is a comment that says it matches optionsNum and the six tiles. That is a duplicated magic number. If optionsNum changes, or a subclass uses a different count, getArray keeps returning six answers while the tiles expect some other number. The slots could then come up unfilled, or an index could run past the end.

I'll pass optionsNum directly and drop the comment, since the code then says what the comment was claiming. I'm not adding a new constant because optionsNum already exists as the source of truth. I still need to check where optionsNum is assigned, and whether it can be unset or differ from the number of tile views when this runs. If it can, the fix just moves the mismatch somewhere else. A test should assert that arrayAnswer's length equals optionsNum.